An award dialog from the sign-in notices misbehaves once it has been closed and opened again. Dismissing it recycles its blurred backdrop, so the next show can fail while drawing. Its step progress bar also places its day markers badly. With a left padding, the first marker can fall outside the bar's bounds. When the day count changes, for example to 30 days with progress at day 7, the marker for the reached day no longer sits at the end of the filled part. Reopening the dialog should draw cleanly, and the markers should line up with the fill.

The award dialog is built from a SignModel whose list holds AwardModel entries, each with a target day. It draws a StepProgressBar with inactive and active node drawables and a progress drawable for the fill. On dismiss, the dialog recycles its backdrop bitmap. If it is shown again, the window probably still refers to that recycled bitmap, and drawing the decor view then fails. A fix has to rebuild or reacquire the backdrop on each show. It must not simply skip the recycle, because that would keep the bitmap's memory held while the dialog is hidden.

The bar has two separate problems. First, the node positions are probably computed from the full width without subtracting the paddings, so a left padding pushes the nodes outside the drawable area. Second, the nodes and the fill probably use different scales: nodes may be laid out once for an earlier max, while the fill follows the current max and progress. Changing max to 30 then leaves the node for day 7 away from the fill's right edge. I would have both use one mapping from day to x, computed inside the padded content area and redone whenever max, progress or size changes. Recomputing in draw, or on every setter, is better than patching offsets. It keeps a single source of truth.

There are edge cases to cover. A dialog drawn with no progress yet must not produce negative or inverted node bounds. Zero or one target entries must not divide by zero. Bounds of one pixel either way should be tolerated, because rounding between int and float positions is unavoidable. Paddings on both sides should work, not just the left one.

The test runs in NATIVE graphics mode, so real bitmaps and canvases exist and a recycled bitmap actually fails. It builds a model with one award at target day 7 and shows the dialog on the hub. It dismisses the dialog, idles the looper, and shows it again. It then gives the bar a left padding of 40 and draws the whole decor view onto a 960 by 540 canvas.

After that first draw, the first inactive node's bounds must start at or after 0, have right not less than left, and end within the bar's width. Then max is set to 30 and progress to 7. After a redraw, the first active node's centre x must equal the progress drawable's right edge within 1. The test reads the private inactiveDrawables, activeDrawables and progressDrawable fields through the existing field helper. Keeping those names in StepProgressBar matters for that reason.